In the chapter exam paper, tapping "listen again" is supposed to open a dialog that asks "确定重新学习？" with 确定 and 取消 buttons, and 取消 should close it. The dialog code calls unclear one-letter methods instead. Separately, every question allows only a single answer, so 多选题 (multiple-choice) questions cannot be answered properly. Both the confirmation flow and multi-select answering need to work.

Right now the listen-again handler builds a MaterialDialog and chains calls named a, b, a, a to set the message, the two buttons and show it. onRestartCancel calls dialog.b() to close it. These names are unclear, and I want the dialog's own readable API instead: setMessage, setPositiveButton for 确定 wired to onRestartConfirm, setNegativeButton for 取消 wired to onRestartCancel, then show. Cancelling should call dismiss. I should check that MaterialDialog really exposes these methods and that each one returns the dialog so the chain still works.

The option list always sets ListView.CHOICE_MODE_SINGLE, so a 多选题 topic keeps only the last tapped option. The topic already carries its type string, which is what tvTopic shows. So I switch to CHOICE_MODE_MULTIPLE when TextUtils.equals("多选题", topic.getTopicType()) and keep single choice otherwise. Using TextUtils.equals guards against a null type. onOptionSelected still needs a look: it probably reads the single checked position, and for multi-select it should read the checked positions as a set, and a second tap should deselect an option. A test should pick two options on a multi-select page and check that both stay checked, and check that a single-choice page still keeps only one. It should also check that 取消 closes the restart dialog.